When a list request on the hot goods screen fails, the loading indicator stays up and the user gets no feedback. The screen should hide the indicator and show a short "request failed" message, matching the other list screens, which need the same fix.

HotHandler handles two codes today. Code 1 shows progress and requests listUrl. Code 2 hides progress and passes goodsList to the adapter, but only when the list is non-empty. The switch has no default, so any other code is dropped. That means a failed request, which probably arrives as some other mapped code, leaves the spinner on screen with no message. I am adding a default branch rather than a case for one specific number. The exact failure value depends on how the loader maps errors, and a default catches whatever it sends. The branch calls activity.hideProgress() and then shows a short toast with R.string.request_failinfo. That needs the Toast and com.garveren.R imports. It is the last branch, so it needs no break.

One edge case: the default also fires for any unexpected code, including when no progress is showing. hideProgress probably tolerates that, but it still needs a look. I am applying the same pattern to MoreHandler, SearchHandler, NearStoreHandler, PromotionHandler and ShopHandler. In PromotionHandler, code 2 currently falls through into default, so it needs a break there. Otherwise every success would also show the failure toast. A test should send a code other than 1 or 2 and check that progress is hidden and the toast appears. It should also check that codes 1 and 2 behave as before and that code 2 shows no toast.